The practice paper presenter carries comments that just narrate what the code beside them plainly does: that a failed request shows a toast and leaves the tabs or list alone, that unknown loginFlag values fall through, that flags 1 and 2 differ only in their message. They add noise and can drift out of date. Trim these so only the comments explaining non-obvious conditions remain. Behaviour must not change.

The presenter makes two requests. On success, the first hands the level list to the view's showTabList. The second switches on getLoginFlag: case 0 shows data, case 1 toasts clash_str and calls AppUtils.restartToLogin, and case 2 is handled separately. Both error consumers toast network_error. Several comments only restate this. The notes on the error consumers say what a toast-only handler obviously does. The remark that other loginFlag values are ignored repeats what a switch without a default already shows. The claim that flags 1 and 2 differ only in the message is the riskiest, because it describes the case 2 branch from inside case 1. If either branch changes, it silently becomes wrong, and I would still need to read case 2 to trust it.

I am keeping the comment under case 0 about when the proportion is shown. It states a condition a reader cannot see at a glance. The same cleanup applies to the sibling PracticePresenter, where equivalent narrating comments exist, while I leave its note about a missing cookie ending silently. Since only comments go, nothing functional changes. Any test should simply confirm the existing behaviour: a thrown error yields the network_error toast, and loginFlag 1 yields the clash_str toast followed by the restart to login.